BitmapUtil.similarity currently returns the share of identical pixels as a fraction from 0 to 1. Callers and tests expect a percentage from 0 to 100. The method should return a percentage, and its doc comment should say so. Bitmaps that are null or of different sizes should still give 0.

Right now similarity reads both bitmaps' pixels into int arrays and counts the positions where the values are exactly equal. It returns same divided by p1.length as a double, so a perfect match gives 1.0. The Javadoc says only "proportion," which leaves the unit unclear. Anything that compares the result against a percentage threshold will treat nearly every pair as dissimilar. I'll scale the result to 100.0 * same / p1.length. Putting the 100.0 literal first keeps the arithmetic in double, so the int division can't truncate. I'll also update the comment to state the 0–100 range.

The early return of 0 for null or mismatched sizes stays the same, and 0 means the same thing under either scale. I should probably check any existing callers that assume a 0–1 range. A test should check that identical bitmaps give 100. It should also check that a partial match gives the expected percentage, for example one differing pixel out of four gives 75. Finally, different dimensions should give 0.